The view-binding class for the transaction detail bottom sheet resolves its views through a helper named ViewFinder from a bindings.util package. None of the other ButterKnife binding classes in the app use that helper. The sibling binders for the account editor, the recent-accounts list and the user profile screen are being moved onto ButterKnife's own lookup routine. This one should match them. Every required view should still be found and checked against its expected type, and a missing or mismatched view should still fail the binding with a message naming the field.

ShowTransactionFragment_ViewBinding fills seven public fields on ShowTransactionFragment in its constructor. These are descriptionText, transactionSourceText, balanceValueText, categoryImg, notesText, lastUpdatedDateText and editBtn. Each one is filled by a call to ViewFinder.findRequiredViewAsType. The call takes the source view, the R.id, a text of the form "field 'name'" and the expected class. The fragment declares all seven with @BindView under the same ids. It calls ButterKnife.bind in onCreateView and then uses every field right away, except categoryImg when the category is null, so each lookup has to succeed. The sibling binders are switching from a_2.a to Utils.findRequiredViewAsType, and this binder depends on a helper the others do not share.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. The signatures line up argument for argument, so this is a rename of the call target only. I'd rather not keep ViewFinder around as a thin wrapper over Utils. That would leave a separate lookup path that only this class uses, which is the inconsistency I want to remove. The ids, field descriptions and classes stay as they are. The Unbinder implementation and the unbind method below the constructor need no change. After the switch I still need to search for other uses of ViewFinder to decide whether it can go. Whatever other binders exist, beyond the ones already moving, probably need the same check.

Edge cases to keep an eye on:
- The FloatingActionButton cast for editBtn and the ImageView cast for categoryImg rely on Utils checking the type.
- The text passed for each field is what shows up in the failure message.

A test should inflate fragment_show_transaction, bind it, and assert that all seven fields are non-null and of the right class. A second test should bind against a layout that lacks one of the ids and check that the failure mentions that field's name.